When I cancel a ticket through the cancel-ticket screen and the trip detail screen reports the cancellation, the cancel-ticket screen stays open. Choosing "book again" from the operator trips list never reaches the main screen either. Both results should travel back to the main screen.

Right now the detail screen's plain-close path puts `is_cancelled` as a top-level extra and returns 1001. `ABCancelTicketFragment` only reads `is_cancelled` from the `searchInfo` bundle, so it never sees the flag and never finishes. The book-again path already builds a `searchInfo` bundle with `Search` and `mode`, but leaves `is_cancelled` out. I'll give every result the same shape: always wrap `is_cancelled` in a `searchInfo` bundle, and add it to the book-again bundle too. I could instead teach the caller to read a top-level extra as well, but then there would be two shapes, and every caller would have to check both.

The callers follow from that. The cancel screen forwards `data` to the main screen with 1002 instead of rebuilding an intent. The main activity starts the cancel screen and the trips screen for result. The trips screen forwards a 1003 result that carries `searchInfo`. That last rule needs a look. A cancel-only result now carries `searchInfo`, so if it reaches the trips screen it would be forwarded rather than refreshing the lists.

Tests should pin down three things:
- A cancelled ticket closes the cancel screen with 1002.
- A result with `is_cancelled` false leaves the cancel screen open.
- Book-again still delivers `Search` and `mode`.